The right-hand day menu on the scheme screen exposes a public getter for its selected index only so the test can read it. That leaks adapter internals into the test and only proves the field is set, not that the right row looks highlighted. The getter should go, and the test should check the highlight the user actually sees.

At the moment `SchemeRightMenuAdapter` keeps `selectedDayIndex` and exposes `getSelectedDayIndex()`. The scheme test uses that getter after tapping a menu item and after swiping the view pager. In `convert`, a row counts as selected when its position minus `headerLayoutCount` equals `selectedDayIndex`. The getter only proves the field changed. It says nothing about whether the rebound rows show it, so a missed notify or a header offset bug could slip past. Since nothing else probably needs the getter, I'm removing it.

In the test I'll add a helper that goes through adapter positions 0 until 3 on `schemeRightMenu`, finds each view holder, and collects the positions whose itemView `isSelected`. I'll check that list against `listOf(2)` after the click and `listOf(1)` after setting `currentItem`. Comparing a list also pins down that exactly one row is highlighted. Rebinding happens asynchronously, so the helper first calls `waitUntil { true }`, which probably pumps the main looper. I still need to confirm that `convert` sets `isSelected` on the item view and doesn't only style a child view.